Two preference round-trips are broken. Setting the unikey script always stores "twitter", whatever value is passed in. Saving a cache file stores the entry under the data instead of under the filename, so reading it back by filename returns nothing useful. Values that are set should read back as they were set.

Right now setUnikeyScript ignores its argument and always writes "twitter" into "unikey_config". A comment even says so, which makes getUnikeyScript's "twitter" default look like the only value it can ever return. saveCacheFile calls putString(data, filename), which swaps key and value. getCacheFile looks its argument up as a key, so a caller passing the filename never gets the data back unless it passes the data instead. Both are plain bugs, not intended behaviour. The fix is to write the given unikeyScript and to key the cache entry by filename.

The alternative the old comment points to, telling callers to read back with the data string, is backwards, so I won't do that. I'll keep "twitter" as the getter default for an unset value and reword both comments to match the new behaviour.

I should check whether any caller came to depend on the swapped cache keys. Stale entries written the old way will simply be missed on read.

A Robolectric test should pin down that setUnikeyScript("key") reads back as "key" and that saveCacheFile("movies.json", "[1]") reads back "[1]" through getCacheFile("movies.json").